The cart summary screen needs to ask its view model directly to load or refresh the summary, work out a discount for a coupon code, redo the discount after a discount or credit row is removed, and forget the previous summary so the next visit loads a full one. Today these operations exist only as helpers that take the view model as an argument. The screen also needs the menu's extras and key and a loading state for option requests from the view model. Cart item access must follow the cart's property-style accessors. Without this the screen cannot drive the cart cleanly.

The view model currently mirrors a few values from `CartV2.instance`: `cartOptionsMap`, `cartId` and `cartOptions`. It has nothing for the menu extras, the menu key, or whether an option request is in flight. The real work lives in companion helpers that take the view model as their first argument: `refreshCart`, `calculateDiscount` and `applyDiscount`. The only instance-level wrapper is `applyDiscount(discount)`, which calls `applyDiscount(this, discount)`. That call resolves to the two-argument companion overload only because of its arity. It reads like self-recursion, so I want it to name `Companion` explicitly. The item loops call `getCartOrderItems()` and `getCartItemList()`. Elsewhere the grouping code is moving to `cartOrderItems` and `cartItemList`, so the cart exposes these as properties now and every call site here should match.

The screen needs plain instance calls, so I add thin delegates instead of moving logic out of the companion. Moving it would touch every caller of the companion helpers, and those still need a look.

`loadCartSummary(entry, urlHit)` forwards to `refreshCart` with both flags defaulting to false. `calculateDiscount(couponCode)` forwards to the companion. Removing a discount or credit row means recomputing with no code, so `updateSalesCredits` calls the companion `calculateDiscount` with an empty string and the given `SalesCreditsData`. That value may be null, and the companion has to tolerate it. An empty string rather than null is what I pass for the code. The companion treats an empty code a certain way, and that needs checking so it does not re-send the old coupon.

For forgetting the last summary, the view model already tracks `restaurantIds` and `restaurantFoodKeys`. These are probably what decide between a partial and a full summary request. Clearing both makes the next entry ask for a full one. I leave the other state alone.

I also add `menuExtras` and `menuKey`, read once from `CartV2.instance` like the existing fields, and an `isOptionApiLoading` `MutableLiveData<Boolean>` for the screen to observe. Because these fields are read once at construction, they will not follow later menu changes. That matches how the existing fields behave.

Tests should pin down several things. After `resetCartState` both sets are empty. `updateSalesCredits` reaches the discount calculation with an empty code and the supplied credits, including null. `applyDiscount` on the instance reaches the companion once and does not loop. `loadCartSummary()` with no arguments behaves like `refreshCart` with both flags false. The week-mode and normal-mode branches still collect restaurant ids from `cartOrderItems` and `cartItemList` respectively.